Several places in the app open the shared preferences file with a bare 0 as the mode, and one version check uses the literal 23. These magic numbers hide intent. The calls should state the private mode by name, and the check should name the API level, so readers see what is meant. Behaviour must stay the same.

Right now SelectRingtoneActivity calls getSharedPreferences(Constants.PREFS_NAME, 0) before reading the saved position and source. The same bare 0 shows up in the gallery activity, NotifyingDailyService, AfterNotificationActivity and AppStateChecker. RingstoneAdapter does it four times, and it writes to the "Shared_Preferences_Settings" name directly instead of going through the constant. 0 is the value of MODE_PRIVATE, so the named constant changes nothing at runtime. Inside Activity and Service subclasses I can use the inherited MODE_PRIVATE. Where only a Context is at hand, in the adapter and in AppStateChecker, I need Context.MODE_PRIVATE.

TimePickerDialogFragment gets the matching cleanup: 23 becomes Build.VERSION_CODES.M. I am keeping the adapter's literal preference name and its repeated commits for now. Swapping in the constant is probably the right call, but it belongs in a separate change. Because the runtime values are identical, no new test is needed. Existing saved settings should still load after an upgrade.